The background-task helpers have parameter names that say nothing, such as `l`, `paramRunnable` and `paramObject`. Callers and reviewers cannot tell what each argument means, for example that the long is a delay in milliseconds. The names should describe their purpose, and behavior must stay exactly the same.

In `BackgroundTasks`, `postDelayedWithPriority` takes `(Runnable runnable, long l, int priority)`. It sets the thread priority, runs the runnable inline if the caller is already on the task thread, and otherwise calls `handler.postDelayed(runnable, l)`. Only that call reveals that `l` is a delay in milliseconds. `post` takes `paramRunnable` and forwards it with delay 0 and priority 5. The `Callback.onResult` parameter is named `paramObject`. I'll rename these to `delayMillis`, `runnable` and `result`, matching the standard Android `postDelayed` naming.

Parameter names are not part of a Java method's binary signature, so callers need no changes and no behavior shifts. I'll keep the existing explanatory comment. The same naming pattern probably runs through the threading helpers: `ThreadManager`, `PriorityThread`, `IdleQuitHandler` and `NamedHandlerThread`. I'll rename them together using the conventional `Thread` and `HandlerThread` names (`target`, `name`, `group`, `stackSize`, `what`, `delayMillis`). Compiling is enough verification, though existing tests for posting on and off the task thread should still pass.